The search and text-set lists do not always show every result they load. When several articles arrive at once, or a cached feed is reloaded, the list may show fewer rows than the adapter holds until something forces a rebind. Every loaded item should appear as soon as it arrives.

The adapters add a whole batch to mResults but announce only one insertion at a time. SearchFeedAdapter's init reload and its page append use notifyItemInserted, and so do SearchArticleAdapter and SearchTextsetAdapter. A RecyclerView that follows those notifications thinks only one row arrived per batch, so its idea of the count drifts away from getItemCount. Calling notifyDataSetChanged would hide that, but it throws away animations and stable positions. The better fix is notifyItemRangeInserted with the real start and size of each batch: results.size() or foundArticles.size() for a page, and mResults.size() from 0 for the reload. While I'm in those bind paths, objInfo can probably be null, so the categories, translations and features lookups should guard it.

Checking getItemCount in tests proves nothing here. So I'll add a helper in FeedTest that registers an AdapterDataObserver. It starts from the adapter's current count, resets on onChanged and adds or subtracts on ranges inserted or removed. I'll then assert that the count it tracks matches what the adapter holds. That means 3 in the search test, 2 in the text-set test, and 20 and then 10 in the feed test as it goes offline.